Any agent can currently delete any reminder alert just by knowing its alertID, including alerts that belong to another agent. DelAlert should refuse with error code 1212 when the alert is not one of the calling account's own alerts, and only let owners delete their alerts.

Today the DelAlert handler in CustomMgrImpl parses the alertID from the payload and passes it straight to customMgrApi.delAlert. It never checks who is asking, so a valid ID is all it takes. The backing API doesn't seem to offer an ownership lookup by ID. It does offer listAlert keyed by account, so before deleting I list the caller's alerts (req.getAccount(), other filters null) and throw ApiException("1212") if none has a matching alertID. This costs a full listing per delete. A dedicated lookup would be cheaper, but it probably means touching the API layer, and an agent's alert list should be small. An unknown ID also gets 1212 now, which seems acceptable. I still need to check that the surrounding catch turns this ApiException into a 1212 response rather than hiding the code.

In the web test, between creating the alert and the owner's deletion, I call DelAlert as "agent-other" and assert the refusal code is "1212". The owner's delete must still work afterwards, and that delete succeeding confirms the refused call removed nothing.